Opening the forum from the game does not work well. The game passes an application context rather than an Activity, so the forum page is drawn in a full-screen dialog with an embedded WebView that has to be shown as an overlay window. Instead, the forum should open in the user's browser as a new task, with the same user, token and role parameters in the URL.

Today HJApi.showBBS builds the bbs.php URL from appId, channel, userId, token, roleId and roleName. It then posts to the main looper to call showWebDialog. That method creates a fullscreen Dialog holding a WebView with JavaScript enabled. When the context is not an Activity, it switches the window type to TYPE_APPLICATION_OVERLAY. The overlay path is the weak point, because the game always hands us an ApplicationContext. A plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK avoids the dialog and the WebView altogether. The flag is required because the context is not an Activity. startActivity does not need the UI thread, so I can drop the Handler post. The URL construction and the HJLog line stay as they are. The Dialog, WindowManager, WebView and WebViewClient imports then go unused and can be removed.

While in this file, I'll have showLoading use a single static mainHandler instead of a new Handler on every call. A new showLoading should cancel the hide still pending from the previous one. A test can show loading, idle 2 seconds, hide, show again and idle 2 more seconds. Loading should still be visible, and it should clear after one more second. The showBBS test in ChannelJobsTest has to change too. Instead of digging into the latest dialog for a WebView, it should read the next started activity from the application shadow. It should check the ACTION_VIEW action, the NEW_TASK flag, and that the data string carries the encoded quick_changwei%7Chero01 userId, roleId=r1 and roleName=Hero.